Several private response handlers in the load cell activity class have "Handle" misspelled as "Handel". This covers the cal switch, AD temperature, AD firmware version, serial number and cash drawer handlers. Other handlers such as Handle_read_calpara_Response are spelled correctly, so the naming is inconsistent. That makes searching harder and looks sloppy to anyone reading the response dispatch code. The misspelled handlers should be renamed so every response handler follows the same "Handle_" spelling. Behavior, including how the serial number, temperature, firmware version and cash drawer status are parsed and reported, must stay exactly the same.

The response parser in this class sends each resp_id to its own private handler. Most handlers use the prefix Handle_, for example Handle_read_calpara_Response. Five use Handel_ instead: Handel_CalSwitch_Response, Handel_AD_temp_Response, Handel_AD_fwver_Response, Handel_Read_SN_Response and Handel_opencashbox_Response. Nothing breaks at runtime. The cost is in reading and searching: someone looking for every "Handle_" handler misses these five, and the mixed spelling suggests they differ somehow when they don't.

The fix is a plain rename of each method declaration and its call site. I'm keeping the rest of each name as it is, including the mixed case in "AD_temp", "opencashbox" and "Read_SN". Normalising those would be a separate and noisier change, and the complaint is only about the misspelled prefix. I'm not adding aliases or wrappers under the old names. The methods are private, so nothing outside this class can call them and there is no compatibility to keep.

Each handler should have a single call site in the dispatch logic. Handel_Read_SN_Response is called early, inside the parameter-parsing loop, when resp_para_count is 1 and resp_id equals READSNCMD. That call comes before the Integer.parseInt attempt, so a serial containing letters is still captured. It has to be renamed there, in place, without being moved. The other four are called from the resp_id checks for CALSWITCHCMD, CPUTEMPCMD, FWVERRD and OPENCASHDRAWCMD. The NotifyMainActivity calls that follow them stay untouched. Java requires declarations and calls to match, so a missed call site fails the build rather than failing silently. Since the methods are private, no other file should refer to them. I'll still grep the project, including any comments or log strings, for "Handel" to be sure nothing stale remains.

No behavior changes, so existing tests of response parsing should pass unchanged. If any test exists, it should confirm a few things. A READSNCMD response with an alphanumeric serial still fills the serial buffer padded to MAXSNLENGTH. A CALSWITCHCMD response with resp_para[0] equal to 1 still sets calswitch_status to 1. An OPENCASHDRAWCMD response still sets opencashdrawerstatus from resp_para[0]. A clean compile is the main check here.